The request parameters for a game-centre load carry their result callback under mismatched types. The builder only accepts the loader's own callback class, the stored field and getter use a different callback interface, and the loader reports network failures through yet another. Callers should be able to pass any callback the loader actually reports to, and get that same callback back from the parameters.

Today HnParams stores its callback as a ResultCallback<BaseGWInfoResp> and hands that type out from getApiCallback. Its Builder, though, declares apiCallback as LoadCallback, a type nested in BaseGwLoadImpl. A comment there warns that LoadCallback must stay assignable to ResultCallback because the constructor copies it across. That ties a plain bean to the loader implementation. It also disagrees with how BaseGwLoadImpl reports results: checkNetWorkEnable takes an ApiCallback<BaseGWInfoResp> and calls onFailure on it. So the callback travels under three different types.

I want a single type end to end. I will type the builder field, the stored field and the getter as ApiCallback<BaseGWInfoResp>, and drop the LoadCallback and ResultCallback imports. I could instead keep LoadCallback and make it implement ApiCallback. That would leave the bean depending on the loader and keep the fragile assignability rule, so I am not doing it.

The constructor still copies builder fields by reference without checks, so a null callback remains possible. Callers and the loader need to be checked for null, as before. I still need to look at every place that sets builder.apiCallback with a LoadCallback, and at every place that treats getApiCallback's result as a ResultCallback. Those probably need to move to ApiCallback.

A test should build HnParams with an ApiCallback and check that getApiCallback returns the same instance. It should also check that a null callback stays null.